The HTML report class uses names that no longer say what they hold. The static counter that builds unique ids for collapsible list checkboxes is called a "section" counter. The page-writing method takes vague parameters, "name" and "typeDescription", plus locals "s" and "pref". This is a readability cleanup: the names should describe their purpose. The report's behaviour and output must stay exactly the same.

The static `sectionCounter` is only read and incremented where a collapsible list item is emitted. There it forms matching `st%d` ids for a label and its checkbox input. It counts checkboxes, not sections, so calling it `checkboxCounter` says what it really tracks. In `writePage`, `name` is the file name that ends the title. `typeDescription` is something like the application name that gets " file " appended when it is non-null. The locals `s` and `pref` are the prefix and the full title passed into `HEADER_HTML`. I'll rename these to `fileName`, `appName`, `appPrefix` and `title`.

This is a pure rename, so the logic stays as it is. The null check, the " file " suffix, the "BeltaRex report for " string and the order of the two inserts do not change. Parameter names don't affect callers in Java, so no call sites need edits. I should still check whether anything else in the project refers to the counter by name. It is private, so probably nothing does. A test only needs to confirm the output is unchanged: the same title with and without an app name, and the same sequential `st` ids.